The discount category fragment, which shows a product list with load-more paging, a row of child categories and a filter popup, refers to its refresh layout, load-more callback, filter popup and category adapter through short, unclear names. Those names do not match the library's documented API or the project's own classes, so the screen cannot be built or maintained alongside the other screens. It should use the readable names those components really expose, and keep its behaviour: pull-to-refresh stays off, reaching the bottom loads more products, and filtering and child categories still work.

Right now the fragment implements an interface called `com.scwang.smartrefresh.layout.e.b`. It calls `h(false)` and `a(this)` on the `SmartRefreshLayout`. Its callback is `a(j_2 refreshLayout)`, which calls `b()` on the layout and then `loadProducts(false)`. From how they are used, `h(false)` turns off pull-to-refresh, `a(this)` registers the fragment for load-more, and `b()` ends the load-more state. These names are unclear and do not line up with the SmartRefreshLayout public API. Other screens that use the same pattern, such as the order list, the favourites fragment and the Pdd home activity, are being moved to the readable API at the same time. This fragment has to match them or it will not compile against the library.

I will implement `OnLoadMoreListener` and import `RefreshLayout` from the api package. In `initView`, `setEnableRefresh(false)` replaces the first call and `setOnLoadMoreListener(this)` replaces the second. The callback becomes `onLoadMore`, which calls `finishLoadMore()` and then `loadProducts(false)`. I am keeping the current order on purpose. The indicator is dismissed before the next page is requested, and changing when it finishes is a separate behaviour question, not part of this rename.

Two project-local calls also look wrong. The filter popup is wired with `setFilterListener` and the child category adapter is filled with `setData`. I will use `setListener` on `FilterPopupWindow` and `setItems` on `OtherCateAdapter`. Those are probably what these classes expose, since the other screens use `setListener` for the same kind of wiring, but I still need to check both classes to confirm it. `setData` is used in two places: the first load in `initView`, and `setArguments` when the fragment is already added. Both must change together, or one path will still fail. The null checks on `cateInfo` and the `isAdded()` guard stay as they are. That keeps the case where arguments arrive before the view exists, with `initView` doing the first load.

A test should confirm three things. The refresh layout has refresh disabled and load-more enabled. Triggering load-more finishes the loading state and calls `loadProducts(false)` exactly once. Setting arguments with a `cateInfo` on an added fragment fills the child category adapter and calls `loadProducts(true)`. A filter selection from the popup should also still reach the fragment's `FilterListener` callback.